Re-editing a saved lesson can go wrong when the lesson was left on an earlier page instead of the last one: the pages after it should all still be there when the re-edited lesson is saved again. Our lesson tests cannot catch this today, because their recorded lessons always finish on the last page. The re-edit test needs a multi-page lesson saved from an earlier page, and it must check that every page and every stroke survives.

The shared `recordLesson(pages, voice)` helper draws one stroke per page, optionally with the voice on, then presses back to save. So every lesson it builds is saved while the last page is showing. The re-edit scenario I care about is one where the current page is not the last. Keeping the page count apart from the current index in that case is probably what the `onRangeChanged` change in `NoteLayout` relies on. I want the re-edit test to record three pages, save from page 0, re-edit, add a stroke, and then assert that the saved lesson still has a page count of 3 and all four write commands.

I'll add an overload that takes the page to end on, and keep the two-argument form delegating with `pages - 1` so existing callers behave exactly as before. Before saving, when `lastPage` is below `pages - 1`, I'll go there the way a user would. I tap the left button of the `page_layout` bar, find the `rec` RecyclerView in the latest popup window, and tap the `iv_cover` of the view holder at `lastPage`. Driving the real page list tests more than jumping to the page through the operator directly would. The list may not have laid out its holders yet, so I wait until the holder at that position exists before tapping it. When `lastPage` equals `pages - 1`, the popup step is skipped entirely. The helper needs the RecyclerView import.